List screens set up their loading placeholder rows in inconsistent ways. The factory and helper types come from several different packages, some callers cast to a separate loader type, and the method names differ. The goal is one factory and one helper that every list screen uses the same way.

In BaseListFragment2 the placeholder comes from factory.ListStateFactory and is stored in stateView. It is then cast to ListLoader just to call showSkeleton(). Other screens do the same job through loading.ListStateFactory.bind, uistate, placeholder, app.loadingfactory, and similar packages, and they call show() or showLoading() on LoadStateHelper or ListLoader. Every caller ends up knowing which variant it has, and the casts would break at runtime if the factory ever returned something else.

I'll use one factory, loader.ListStateFactory.create, which returns a plain loadstate.LoadStateHelper. That type has show(), hide() and isShowing(), so callers need no cast. Here I only change the imports and call create(recyclerView, getItemLayout(), 10).show(). The count of 10 stays as it is. I still need to check that stateView's declared type is LoadStateHelper or a supertype, and that nothing else in the fragment calls ListLoader methods. A test should confirm that show() swaps in the skeleton adapter, that a second show() does nothing, and that hide() restores the real adapter.